The voice recording screen misbehaves. Tapping anywhere on the title bar closes it, not just the back button. A failed playback fails silently and leaves playback in a broken state. After the doctor leaves, the recording clock keeps ticking and the player and recorder are not fully released. The screen should clean up after itself.

In initTitleView the screen attaches its finish() listener with setOnClickListener on the whole titleBarView, so any tap on the bar closes it. The left-button listener, setBtnLeftOnclickListener, is what should carry it. The play method's catch only prints the stack trace, so the user gets no feedback and the player is left half-set-up. I'll show a "播放失败" toast there and call stopPlay(). The teardown method cancels nothing time-based: timer keeps running after destroy and keeps updating tv_time. mediaPlayer is only nulled, never released. I'll cancel and null timer, and call release() on mediaPlayer before dropping the reference.

SoundMeter changes alongside this. Its stop now catches RuntimeException and always releases, because stop on a recorder that never started throws. Tests should pin down two things. After destroy, the recorder ends in the released state even when it was refused permission. After leaving mid-recording, tv_time's tag stops advancing.